The Chinese catalogue storage test boots the whole app to run: it agrees to privacy, calls the application's onCreate, turns on native graphics and registers the app-walker shadows. Because that native library loads only once per run, the test can only run alongside the job tests. It also goes through shared singletons, so state can leak between tests. I want it to run on its own as a plain storage test, on a fresh database each time. It should still check that a grade group finds its books and that a pre-school question bank keeps grade -1.

Today the test's setUp marks privacy as agreed and casts the Robolectric application to BaseApplication to call onCreate. The class carries @GraphicsMode(NATIVE) and a @Config listing the AppWalker shadow classes. The class comment admits the cost: the native library loads once in a run, so the test has to run where the job tests run. The two tests then go through StorageManager, EducationDataQuery, MemCacheManager and HomeworkPlanManager. These are process-wide singletons sitting on the app's own database. What is actually under test is much narrower. The first test checks that saving the catalogue and querying by a grade group returns the right text books. The second checks that the question-bank books are kept and that the pre-school one is recognised as such.

So the cause is that the test reaches its storage through the booted app. I'll drop that and build only what the storages need. That means setting AppContextHolder.appContext to the Robolectric application, and giving ClientContext a ConsoleLogger and a JsonAdapter, since the storage layer probably logs and parses JSON through them. It also means opening a SocketHostConnection on a database named "catalogue_" plus System.nanoTime() plus ".db", at version 1. The unique name gives each test its own file, so rows saved in one test cannot show up in the other. With no app boot, the graphics mode, the config qualifiers, the shadows and the privacy call can all go, along with their imports.

I could keep StorageManager and just avoid onCreate. But the singletons decide for themselves which database they open, and they keep state between tests, so I would be fighting them. Constructing ChineseBookStorage and ChineseTikuBookStorage directly on the connection keeps the test about storage. I still need to confirm that both storages can be built on a given connection and that nothing inside them reaches back into the app.

For the grade group, EducationDataQuery.listChineseBooksByGroup goes away. I'll call queryBooks on the book storage with null as the first argument, then the group's getGrades(), 0 and 99990. I read the last two as an offset and a limit large enough to return everything, but I need to check the signature. The assertions stay the same: two books, with grades "1" and "2" in that order. That order relies on the query's sorting, which is worth a look.

The second test loses the most. Grouping into 幼小 and 小学 lives in HomeworkPlanManager and the memory cache, both of which the old test needed the app for. Instead I'll read the kept rows through getAllBooks and assert what that grouping depends on. For the "|-1|" bank, the row's minGrade and maxGrade are both -1. For the "|1|" bank, minGrade is 1. A comment will record that the plan tab files a book whose grades end below 0 under 幼小, and one from 1 up under 小学. That is how I understand the grouping; I should confirm it against groupPlansByGrade before writing it down. The test name changes to match what it now pins. The assertions assume getAllBooks returns rows in the order they were saved, probably by id, and that needs checking too.

The test should pin two things: the count of two banks, and the grade parsing of the pipe-delimited grade string, including the negative pre-school grade. The end-to-end grouping into stages is left to tests that already boot the app. The class comment shrinks to say that the question banks are kept with their grades, a pre-school one at grade -1.